When the ID card OCR back end answers with HTTP 200 but the body is not JSON (for example a short "busy" text), the card scan screen gives the user no feedback. The failure is only logged, or it escapes entirely. The user should instead see the usual "请求失败" toast and stay on the screen so they can try the upload again.

In IdCardOcrActivity's upload callback, a successful response has its body read with response.body().string() and then parsed with Gson into Info. The try block catches only IOException, and that handler only prints the stack trace. A body that is not JSON makes Gson throw a JsonParseException subclass, which is unchecked, so it is not caught there and probably escapes the callback. Even a real IOException while reading leaves the user with no message. I'll widen the catch to IOException | JsonParseException and show the same "请求失败" toast the non-successful branch already uses, so every failed request reads the same to the user. I'll also update the comment above the read. I'd rather not catch a broad Exception here, because that could hide real bugs in the branches that handle a parsed Info.

For the test in BackEndFlowsTest, I'll start a tiny HttpServer on StandInServers.BACK_END_PORT that answers 200 with the body "busy". Then I pick and crop a card, press upload, wait for the "请求失败" toast, and assert the activity is not finishing. The server is stopped in a finally block so the port is free for other tests.